The resource manager test only unloads each scene right after loading it, one scene at a time. In the running game, several scenes' resources can be loaded at once, so this does not show that unloading still releases every pack and atlas when other scenes are loaded alongside. The test should load the menu, flavour-pour and cake-shape resources together, unload all three, and then confirm that each of their textures is no longer loaded.

Right now `unloadingASceneUnloadsItsPackAndAtlas` runs three separate load-then-unload cycles. After each unload it calls `loadTexture` on the scene's textures and asserts true, which by the test's own comment means the texture was not loaded. Because each cycle stands alone, nothing checks what happens when the menu, flavour-pour and cake-shape resources are all loaded at once. That is the case where one unload method could miss its own texture, or release another scene's, without the test noticing.

I'll call all three load methods first. Then I'll collect the five textures in one array: the menu pack, the flavour pack and flour atlas, and the cake-shape pack and atlas. I'll read them from the regions before unloading anything, so I have the texture objects whatever the unload methods do to the region fields. After that I'll call the three unload methods and loop over the array, asserting `loadTexture` returns true for each.

`loadTexture` has a side effect: it loads the texture again. Doing every assertion after all the unloads keeps that reload from affecting a later scene's unload. If two regions ever shared one texture object, the second check would fail, because the first check reloaded it. I assume the five are distinct. Since the `TextureManager` local goes away, I'll get the manager through `resources.engine.getTextureManager()` in the loop and drop the now-unused import. The expected-exception test that follows stays as it is.